The user balance presenter builds its request pipeline with unclear single-letter types and methods, e.g. `e.a.e_2`, `i_2` and a cast to `f.c.b_2`. It should use the standard RxJava `Flowable`, `FlowableTransformer` and Reactive Streams `Subscriber` API, matching the other presenters, so the code is readable and maintainable.

Today `fetchUserBalance` builds common request params and calls `model.userBalance`. It passes the result through `DensityUtils::apply` via a method `a` cast to `i_2<?, ?>`, then hands a `UserBalanceObserver` to another `a` after casting it to `f.c.b_2`. Finally it registers the observer with `addSubscription`. The names say nothing about what each step does. Sibling presenters such as commission record, refund and user info are moving to the named RxJava types, so this one should too.

I'll type the local as `Flowable`, use `compose` with a raw `FlowableTransformer` cast on `DensityUtils::apply`, and call `subscribe` with a raw `Subscriber` cast. The raw casts mirror the untyped style already here and keep generics from getting in the way. The `i_2` import goes. `Flowable` and `Subscriber` are imported next to `HashMap`. Behaviour must not change: the same params, transform, observer and subscription registration. A test should check that the balance request still reaches the observer and the observer is still added for release. I probably need to confirm that `DensityUtils.apply` and `UserBalanceObserver` match the `FlowableTransformer` and `Subscriber` shapes.